The entity and procedure sources are cluttered with explicit casts that do nothing. Examples are `(double) x` on spawn coordinates, `(double)` around float offsets and square roots, `(int) (1)` on item stack counts, and `(Biome)` on biome registry lookups. They make the spawning and movement code harder to read and suggest conversions that need care when none do. Please clean them up across the swarmer death and hurt procedures, the ghost entity and similar files. Behaviour must stay exactly the same: same spawn positions, same random yaw, same movement offsets and same drops.

The swarmer death procedure spawns ten `MCreatorSwarmer.EntityCustom` instances in separate server-side blocks guarded by `!world.field_72995_K`. Each block places its entity with `func_70012_b((double) x, (double) y, (double) z, nextFloat() * 360.0F, 0.0F)`. The comment above the first block says the coordinates are the integer block corner, so x = 10 lands at 10.0 rather than 10.5. That means x, y and z are probably ints being widened to the double parameters of `func_70012_b`. Java already does that widening when passing arguments, so the explicit casts add nothing. The hurt procedure has the same single call.

The ghost entity has the same pattern in several forms. The random wander target adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to a double position. The inner product is still computed in float whether or not the cast is there, and the widening to double happens at the addition either way, so the [-16, 16) offset from the comment is unchanged. `d3 = (double) MathHelper.func_76133_a(d3)` assigns what is probably a float square root to a double, which widens implicitly. The collision loop compares `(double) i < distance`, and an int is promoted automatically when compared against a double. With distance 5.5 it still tests i = 1 to 5, and with distance 1 or less it still never runs. The `(int) (1)` in the two `ItemStack` constructions is a literal that is already an int.

The `(Biome)` casts on `Biome.field_185377_q.func_82594_a(...)` are, apart from the `(int)` on an int literal, the only ones that are not plain widening. Dropping them is only correct if the registry lookup is declared to return `Biome` rather than `Object`. The array initialiser compiles either way only in the first case, so I need to check the registry's generic type. If it turns out to be raw or untyped, that cast stays.

I am deliberately not restructuring anything. The ten copy-pasted spawn blocks could become a loop, and the `entityToSpawn != null` check after a constructor can never be false. But the task is a pure readability pass, and keeping the control flow identical means each call still draws its own `nextFloat()` for yaw in the same order. Folding the blocks together is a separate decision with its own review. Removing only the casts keeps each edit trivially behaviour-preserving.

One thing to confirm for each call site is overload resolution. If `func_70012_b` or the `ItemStack` constructor had overloads taking int or float parameters, removing a cast could quietly select a different method. The casts on coordinates sit on arguments that would otherwise be int, so I should check that `func_70012_b` has only the double-taking signature. For `ItemStack`, the count was an int before, so nothing changes there. The other files in the sweep, with the same kinds of casts, need the same check as I go through them.

For verification, the project must compile cleanly, which catches any cast that was actually needed, such as the Biome one. Beyond that, a test should pin down that a swarmer spawned at an integer x of 10 ends up at exactly 10.0 with a yaw in [0, 360). The ghost's wander target offsets should still fall within [-16, 16) on each axis. The ghost should still drop the same item with a count of 1.